The gift presenter calls RxJava members through unclear single-letter names, such as `a()` on its disposable container and `b()` on `Schedulers`, instead of the library's documented methods. The code is hard to read and probably does not build against the standard RxJava API. It should use the standard calls and keep the same threading and cleanup behaviour.

Right now `onDestroy` calls `disposables.a()` and then nulls `view`, so late results never reach a destroyed dialog. `loadGifts`, the socket send through `NettyManager.send` and the Retrofit `sendPresent` call all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. From context, `b()` is clearly meant as the I/O scheduler and `a()` as emptying the container. The names match nothing in RxJava's public surface, so I map them to `Schedulers.io()` and `CompositeDisposable.clear()`. I pick `clear()` over `dispose()` because it cancels pending work while leaving the container usable, and it matches how `RegisterInviteActivity` treats the same call in its `onDestroy`. The socket path stays fire-and-forget with a bare `subscribe()`.

The same odd names appear across the project: `io.a.m.b_2.b()`, `io.a.a.b.a_2.a()`, `EventBus.f(...)` and `disposables.a(d)` for adding. Those sites need the same fix, and anything I can't account for needs a look. A test should check that `loadGifts` and the send paths do their work off the main thread and deliver results on it. It should also check that after `onDestroy` no pending subscription still delivers and the view reference is gone.